Several spots in the push notification data handling use a throwaway local that is assigned once and read on the very next line. This adds noise with no benefit. The wanted outcome is to fold these into direct expressions while keeping behaviour, including exception paths and defaults, exactly as it is.

In the parsing code, the serialised root is put into a local payload and then copied straight into notificationData.payload. The bundle-to-JSON helper keeps an intermediate JSONObject only to call toString on it. The id lookup stores the result of getFieldValue in temp only to pass it to Integer.parseInt. None of these locals is reused, so each can collapse into one expression. The same pattern turns up in the notification receiver's action-name builder and in the store's save loops, and those get the same treatment.

The thing I must keep is ordering under exceptions. The payload assignment still comes last, so an earlier failure leaves the default. The bundle helper still falls back to "{}". A missing id still yields null, parseInt still throws inside the empty catch, and the clock value stays. The existing comments describing this remain accurate. A test should check those three fallbacks: the default payload, "{}", and the retained id.